The capture screen's view model has nowhere to hold what live analysis of the camera frames finds, such as the detected page outline and whether the scene is too dark. The screen should be able to observe those results as they change, so it can show them while the user frames a page.

Today PermissionCallback holds the screen state in uiState, one-off effects in events, and a main-thread CoroutineScope. None of these is a place for a stream of frame-analysis results. uiState is a CameraState of the file list and flags, so stuffing per-frame outline and darkness data into it would muddle capture state with analysis output. I'm adding a small nested Repository that owns a statusFlow, a MutableStateFlow seeded with a default ViewDelegate2. The analyzer can push into it and the screen can collect it. A StateFlow suits this because only the latest frame's result matters and new collectors get the current value right away. Holding it in the view model keeps it alive across view recreation.

The KDoc needs a sentence saying what statusFlow carries. I still have to check that a ViewDelegate2 built with no arguments is a sensible "nothing found yet" state. A test should confirm that statusFlow starts with that default and that a new value reaches collectors.